The news list presenter, and the other presenters that make API calls, refer to the reactive library through short names like `h.i` and chained calls to `.a(...)`. This makes the code hard to read and to maintain. No one can tell which call composes a transformer and which one subscribes. The presenters should use the library's ordinary public types and method names, so the request flow is clear and the code matches what developers expect. Behaviour must stay the same.

Right now `loadNews` and `loadFilters` take the model's stream, call `.a(...)` with `SchedulerTransformers.transformerFor(getProxyView(), true)`, and call `.a(...)` again with an `ApiCallback`. The result is stored as an `i` and registered with `subscriptions.a(...)`. The same short name does three different jobs: it applies the transformer, subscribes the callback, and adds the result to the composite. That is the root of the readability problem. The model's return type `b<...>` is just as opaque.

I'll switch to the RxJava 1 names under `rx`. `Subscription` replaces `i` and `Observable` replaces `b`. The transformer step becomes `compose`, the callback step becomes `subscribe`, and `subscriptions.add` registers the result. This is a one-to-one renaming, so the order of transformer, callback and tracking stays as it is now, and so do the callback bodies. I could fix only this presenter, but the same pattern appears in the credential, message, and both password presenters, and in `NewsModelImpl`. The model's return type has to change along with the presenter, or `compose` won't resolve, so all of them move together.

Several things still need a look: the declared type of `subscriptions` in `BasePresenter`, the generic signature of `SchedulerTransformers.transformerFor`, and whether `ApiCallback` extends an `rx` subscriber. If any of these still use the short names, nothing will compile. A test should check two things. First, that a successful news or filter response reaches the view after the base callback runs, and that an error calls `showNewsError` or `showFilterError`. Second, that the subscription is added to `subscriptions`, so it is released with the presenter.